When a press on the edited picture is interrupted, for example by a parent view taking over the gesture, the screen stays stuck showing photoView with the frame layouts hidden. A cancelled touch should restore the normal view, just as lifting the finger does.

LocalPictureTouchListener reacts to two actions. On ACTION_DOWN (0) it posts an ActionDispatchRunnable to ivEditPic, shows photoView and hides the frame layouts. On ACTION_UP (1) it posts a DeferredAction with code 11, hides photoView and brings the frames back. Any other action is ignored, and the listener always returns true. The problem is ACTION_CANCEL (3). Android sends it instead of ACTION_UP when the gesture is taken away, for example by parent interception or a window change. Because cancel is ignored, the view never returns from its pressed state.

The simplest fix is to accept 3 in the same condition as 1, so both endings run the same restore path. I am not adding a separate branch, because the recovery should be identical. I keep the numeric constants to match the existing style. The header comment needs updating to mention cancel. A test should send DOWN and then CANCEL, and check that photoView ends hidden, the frames are visible, and a DeferredAction has been posted.